The bank payment page inside the app has three problems. Tapping a link or following a redirect on the payment page does nothing, so payment flows that go through several pages get stuck. Opening the share menu from the page's JavaScript is unreliable and can fail. Sharing by SMS does not reliably open the messaging app. The payment page should follow its own links and redirects, the share menu should appear reliably when the page asks for it, and SMS sharing should open a composer with the prepared message already filled in.

Right now PayWebViewClient.shouldOverrideUrlLoading logs the URL and returns true. That consumes every navigation, so the only way the page can change is through loadUrl calls in this activity. Bank payment flows depend on redirects and on links between pages, so the user ends up stranded. I'll return false so the WebView loads the link itself, and keep the log call. The class comment and the inline comment both describe the old blocking behaviour, so I need to update them too. I'm not adding any scheme filtering here. If non-http links need special handling later, that belongs in a separate change.

The share entry point is invoked from JavaScript and stores orderCode in shareOrderCode. It then builds a BottomMenuPopup and calls showAtLocation right there. JavascriptInterface methods run on a background thread, not the main thread, so creating and showing a popup there can throw or misbehave. I'll keep the shareOrderCode assignment where it is and move the popup construction and showAtLocation into runOnUiThread. The share handlers read shareOrderCode later, and the assignment still happens before the popup appears, so their input is set in time.

shareBySms currently builds an ACTION_VIEW intent with a "smsto:" URI and then calls setType. setType clears the data URI, so the intent ends up without "smsto:" and matches poorly. I'll switch to ACTION_SENDTO with the "smsto:" URI, drop the setType call, and keep the sms_body extra and request code 1002. I should check whether other JavascriptInterface methods in this class also touch views off the main thread. Tests should confirm three things: redirects and link taps load inside the WebView, calling the share method from JS shows the popup without crashing, and the SMS intent has action SENDTO, data "smsto:", no type, and the message in sms_body.